When a user deletes their own comment on an adoption story board, the comment list after the delete should still show everyone else's comments. Only the deleted one should go away. Nothing currently checks this, so a refresh that drops or hides the remaining comments could ship unnoticed. A regression test should hold this behaviour in place.

The test class already drives the adoption screens through helpers: detail(), page(), tapRow(), board(), row(), text(), dialogWith() and until(). Deleting a comment happens on the board's commentList. Tapping a row opens a dialog with a deleteLayout, and a success shows the toast "댓글이 삭제되었습니다.". What happens to the list after that still needs a look. If the refresh only reloads part of the data, or rebinds the adapter wrongly, the other comments could vanish along with the deleted one. I am adding a test and no production change, so I expect the current code to pass it. If it fails, that failure is the bug to chase.

The test logs in, opens a story, and posts two uniquely nicked comments. After each post it waits until that comment appears exactly once. It finds the first comment's row by title instead of assuming an order, because the list might sort newest first. It then deletes that comment and waits for the toast. The test checks that the second comment is still listed once and the first is gone. Waiting on the survivor before asserting the absence avoids passing against a list that is empty only because it is mid-refresh.